The guide screen's button listener does not compile. It stores the owner's activity in a variable typed as our own base activity, but the owner hands back a plain fragment activity. The subscribe and watch-video buttons on the unlock guide must build and work again.

In GuideButtonClickListener, both branches check that owner.getActivity() is a GuideActivity. Each then stores the result in a BaseActivity local, casts it to GuideActivity, and either launches SubscriptionActivity through subscriptionLauncher or goes on to the rewarded-ad path through adComponent. The owner is probably the guide fragment. Fragment.getActivity() is declared to return FragmentActivity, so assigning it straight to a BaseActivity does not type-check. I could add a cast to BaseActivity, but the very next line casts to GuideActivity anyway, so that would be a redundant double cast. Typing the locals as FragmentActivity matches what getActivity() returns, and FragmentActivity needs an import.

Behaviour does not change. The instanceof GuideActivity guard still protects the cast, and the case 0 and default branches keep the same actions. A test should click the button for each action with GuideActivity hosting the fragment. It should check that action 0 starts SubscriptionActivity, and that the default action builds a ShowAdCallback against the same activity.